The progress-related methods on AlertDialogFragment carry awkward names: getmProgress, setmProgress, setmMax, and the misspelled setVisibityPb. Callers should be able to use clear names for these: getProgress, setProgress, setMaxProgress and setProgressVisible. The behaviour should stay exactly as it is.

The fragment's loading style keeps progress state in plain fields: progress, maxProgress and progressVisible. The public accessors for these leak an "m" prefix into their method names (getmProgress, setmProgress, setmMax), and the visibility setter is misspelled as setVisibityPb. The bodies are fine. getmProgress reads from progressBar when it exists and falls back to the stored value otherwise. The setters store the value, and setmMax and setmProgress push it to the bar only when the bar is already there. So this is purely a rename. I'll keep every body untouched, including that deferral to setupLoadingViews. I'm not adding deprecated aliases; the callers will be updated directly.

Every caller of these four methods has to move to the new names. AlertDialogTest's loadingDialogShowsMessageProgressAndSpinner is one, and the rest of the project probably needs a search too, for example anything that drives a LoadingDialog. The test should keep pinning down that the progress bar is visible after show(), and that setProgress(7) after show() is read back as 7 through getProgress.